The withdraw task queue is hard to follow because its parameters and locals carry meaningless names such as i, i2, j, z and poll. Anyone reading enqueue, processNext, recordWithdraw or the Task constructor has to trace every call to learn which integer is the withdrawal stage, which is the mode, which long is the amount or balance, and what each boolean means. The names should say what the values are, so the code can be reviewed and changed without mistakes. The queue, the network call and the saved withdraw records must behave exactly as they do now.

Today enqueue takes two ints, a label and a listener. It folds the second int to 1 unless it is 0 or 1, builds a Task, offers it to pending under the queue lock, and sets a local boolean that is true only for the caller that flips draining on; only that caller calls processNext. processNext takes the lock, polls a task or clears draining when pending is empty, reads the current balance from RewardDataManager and passes that balance and the task's mode to NetworkFetcher.fetchAsync. If fetchAsync throws, it dispatches a failed ProgressEvent with the exception message. recordWithdraw logs, decides whether the record should be marked with status 2, updates the balance, and merges the amount into the WxRecordBean stored under the stage key. All of it works; the trouble is only that every value is named i, i2, j, z or poll.

What each value means is already clear from its use. In enqueue the first int becomes Task.userId, which recordWithdraw's first argument matches as the key of the record map and the value compared with 3, so I will call it stage in both places. The second int is the mode. In processNext the long is the balance read from RewardDataManager and the int is task.mode. In recordWithdraw the long is added to the record amount and passed to updateBalance, so amount fits. The enqueue boolean decides whether this caller starts draining, so startDraining states it directly, and poll becomes task.

In the Task constructor I will name the parameters after the fields: mode, tag, callback and recordable. The first becomes stage rather than userId, which matches how callers pass it. I will not rename the userId field itself. equals and the rest of the class use it, and renaming a field reaches further than I want in a pure naming pass. Whether the field should be renamed as well still needs a look at other users of Task. The boolean z in recordWithdraw I will also leave alone for now. Its meaning is a compound condition involving stage being below 3 and the ECPM-limit check, and a wrong name would mislead more than z does.

There is one risk with matching parameter and field names: a plain assignment could end up assigning a parameter to itself. Every assignment in the constructor therefore has to keep its this. prefix. The null check on the label must now point at tag and not at a field. Nothing else in the file should change. That covers the mode folding, the lock scope, the order of offer and the draining check, the string concatenation in the log message, and the use of String.valueOf(stage) as the map key. Because these are parameter and local names only, there is no change to any signature, so callers elsewhere need no edits.

A test can pin down that behavior stays the same. Enqueuing with a mode of 2 should produce a task with mode 1, and modes 0 and 1 should pass through unchanged. When two enqueues happen while draining is clear, only the first caller should call processNext. A fetchAsync failure should still dispatch a failed event carrying the exception's message.

For recordWithdraw, a test should check two paths. Calling it twice for the same stage should add the amounts into one record. A first call with a stage below 3 for a user without the ECPM limit should create the record with status 2. Otherwise the new record's status should be 0.